Callers that need a cover-image request for a URL at a given aspect, such as 16 by 9, have to put the image message and its wrapping thumbnail spec together by hand. They set each field and its presence bit themselves. That is repetitive and easy to get wrong. I want one helper on the stats proto utilities that builds the request the way the collexion cache builds its cover requests, with an optional summary kept as the image description.

Right now StatsProtoUtil has builders like buildQueryRequest, but nothing makes an image request. Each caller has to get a Preferences2 builder from its default instance and make the message mutable. Then it sets url, summary, width, height and level, ORs in the matching bitField0 bits, and wraps the built image in a ThumbnailSpec's size field with that message's own presence bit. Getting one bit wrong leaves a field present without being marked, or marked when it is unset. I'll add a static buildSpanRequest(url, width, height, summary) that follows the existing builder style: newBuilder, makeMutable if needed, direct field writes, then build.

For edge cases, url must be non-null, so I null-check it up front with url.getClass(). Summary is optional: when it is null I leave both the field and bit 2 unset instead of writing an empty string. Width and height are always set, and level is fixed at 1 with bit 0x10. Callers that build these requests by hand probably still need a look so they can switch over. A test should check that url, width, height and level come through with bits 1, 4, 8 and 0x10. It should check that summary and bit 2 appear only for a non-null summary, and that the spec's size holds the image with bit 4 set.